StatusMonitorService's start and notification-channel code is hard to read. It returns a bare integer from onStartCommand, passes a bare integer importance when building its notification channel, and fetches the same Firebase event name three times into throwaway variables. Readers have to rely on comments to decode all of this. The code should state its intent directly, with no change in behaviour.

At the end of onStartCommand, the code reads firebaseCustomEvents.getAuto_save_service_started() into three separate locals, str, str2 and str3. It then logs an event whose arguments are that name with the key, value and event suffixes appended. After that it returns 1, and a comment explains that 1 means START_STICKY. createNotificationChannel passes 3 as the importance, with a comment saying that 3 is IMPORTANCE_DEFAULT. The numbers are only readable because of the comments. The triple fetch reads like three different values, even though the comment above it says each argument uses the same event name.

I'll read the name once into a single variable, eventName, and build all three arguments from it. I'll return Service.START_STICKY and pass NotificationManager.IMPORTANCE_DEFAULT. Both constants carry the same values the comments gave for the literals, so behaviour doesn't change. This assumes the getter returns the same value each call, which the existing comment implies. I'll cut the comments to the parts the code still can't say on its own: a sticky service may be restarted with a null intent, and re-creating an existing channel is allowed, so the method can run on every start command.

NotificationManager is already used in createNotificationChannel, so it should already be imported. The class extends Service, so START_STICKY resolves without a qualifier. There are no new edge cases. A test, if one is worth writing, would check that onStartCommand returns START_STICKY and that the channel is created with default importance.